The calendar sync code gates behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers: 14, 16, 17, 18, and in one place "<= 10". A reader has to remember which release each number stands for, and a mistyped number would go unnoticed. The wanted outcome is that every such check in the calendar sync client and its related classes names the Android release it means, with the same behaviour as today on every device. This makes the version gates easier to review and keep correct as the code grows.

Right now the calendar sync client picks projections and runs optional queries based on raw numeric API levels. Three static projection fields, eventProjection, calendarProjection and eventIdProjection, choose their extended column set when SDK_INT is at least 14. setCalendarSyncData2 only writes cal_sync2 on 14 and up. checkCustomAppColumns tests against 16, checkUid2445Column against 17, and checkMutatorsColumn against 18. The CalendarInfo construction reads columns 7, 8 and 9 only under the same ">= 14" condition, three times in one expression. The comments already say "SDK 14+", so the intent is clear from the prose, but the code itself only carries a number.

Nothing is broken at runtime. The problem is readability and the risk of drift. Magic numbers force the reader to map each one to an Android release, and a typo such as 15 for 14 would compile and pass review quietly. The Build.VERSION_CODES constants exist for this purpose, and they are compile-time ints, so the behaviour stays identical. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, and JELLY_BEAN_MR2 is 18. I'll replace each literal with its matching constant and keep the comparison operators exactly as they are.

I could add a central helper, such as a static boolean for "at least ICS", and route everything through it. ProviderVersion.isNewProvider already plays that role for the 14 cutoff. Folding the projection selection into isNewProvider would be a bigger refactor, though, and would tie unrelated checks to a provider-naming concept. The uid2445 and mutators checks have nothing to do with the ICS column rename. Keeping the inline SDK_INT comparisons but naming the levels is the smallest change that removes the ambiguity without moving any logic. The same reasoning applies to ProviderVersion itself: its initializer switches to the ICS constant while keeping its shape.

The edge cases are about the exact bounds. The EventEntity check uses "SDK_INT <= 10" to return early before API 11. That must become "<= GINGERBREAD_MR1", which is 10, rather than switching to "< HONEYCOMB". The second form is equivalent, but it changes the expression's shape, and I want a purely mechanical substitution that is easy to verify. Each ">=" stays ">=", so the boundary versions themselves (14, 16, 17, 18) keep their current treatment. Because VERSION_CODES fields are static final ints, they are inlined at compile time. Running on an older device therefore does not need the newer constant to exist at runtime, so API 10 devices behave as before.

Beyond this file, ProviderVersion and EventEntity get the same treatment. In EventEntity, the sync_data2 read moves to the ICS constant and the early return before API 11 moves to GINGERBREAD_MR1. Other numeric SDK_INT comparisons in the project probably deserve the same cleanup, and that still needs a search. None of the comments that say "SDK 14" need rewording, since they remain accurate.

Since the change is meant to be behaviour-neutral, a test should pin down that the selected projections and the version-gated branches match what the literal thresholds produce. For example, a Robolectric-style run at API levels 13, 14, 16, 17 and 18 could check which projection array is chosen and whether the optional column checks run. At minimum, review should confirm that each constant's numeric value equals the literal it replaces, and that the early-return bound in EventEntity still excludes API 11.